The TextureView surface listener in the camera preview setup uses the meaningless parameter names `i` and `i1` for the surface width and height. That makes the call that opens the camera hard to read and easy to get wrong. Give these parameters descriptive names without changing behaviour.

In the anonymous `TextureView.SurfaceTextureListener` assigned to `viewBinding.svContainer`, both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their dimension parameters `i` and `i1`. The available callback passes them straight into `openCameraWhenPermitted(i, i1)`, once the `previewing` guard allows it. A reader can't tell from those names which value is the width and which is the height, so a swapped argument would go unnoticed. Renaming them to `width` and `height` matches the order the framework delivers them in and makes the `openCameraWhenPermitted(width, height)` call self-explanatory.

I'm renaming the parameters in the size-changed callback too, even though its body is empty, so the two overrides read the same. Kotlin parameter names in an override carry no behaviour, so the guard on `previewing` and the camera-open logic stay as they are. The destroyed and updated callbacks take no dimension parameters, so they need no rename. Nothing else should have to change, and no new test is needed beyond checking that the preview still opens.